The brand-decorate pull-to-refresh listener implements SmartRefreshLayout's refresh callback through the opaque names `d`, `j` and `a`, unlike the library's public API. It should use the library's named refresh-listener interface and layout type, keeping its refresh behaviour unchanged, so it matches the other listeners and reads clearly.

BrandDecorateRefreshListener currently implements `com.scwang.smartrefresh.layout.listener.d`. Its single override is `a(@NonNull j refreshLayout)`, which sets `activity.page` to 1 and then calls `loadByType(activity.page)`. The unclear names mirror OnRefreshListener, RefreshLayout and onRefresh in the library's public API. The same rename is under way across the other refresh listeners, such as CenterRefreshListener and ProShopRefreshListener. If this class stays on the short names, it drifts apart from them and is hard to read.

I swap the two imports for `api.RefreshLayout` and `listener.OnRefreshListener`, change the `implements` clause, and rename the override to `onRefresh`. The body stays as it is, so the page-1 reset still happens before loading. I keep `@Override` so the compiler confirms the signature matches the interface. Probably, wherever the activity registers this listener with `setOnRefreshListener` needs a look, to make sure it expects the named type. A test should pin that a refresh sets page to 1 and requests page 1.